The helper that shows the "please log in" dialog is named `showLoginDiaglog`, which is a misspelling of "Dialog". It is called from many places: the navigation helpers that guard login-only screens, several activities, and community list items. The typo makes the method hard to find by search, invites copy-paste of the wrong spelling, and looks careless in a public utility API. I want the method, including its overload that takes a `Bundle`, spelled correctly, with every caller updated. Behaviour should not change: logged-out users should still see exactly the same dialog in the same situations.

The login prompt lives in `MessageUtil` as two overloads. One takes a `Context` and delegates to the other, passing a null `Bundle`. The second builds an `AlertDialog` with the login title string and a comment noting that it is cancelable. Both are named `showLoginDiaglog`. In this class, almost every `goXxx` navigation helper opens with the same guard. If `PrefUtil.isLogin` returns false, it calls the misspelled method and returns before building the `Intent`. `goMyPlan3` is the one that takes a `Context` rather than an `Activity`.

Nothing is broken at runtime. The cost is maintainability. Anyone searching for "LoginDialog" misses every call site. IDE completion surfaces the wrong spelling, so new code keeps spreading it. I want the name to say what it does.

I could keep the old name as a deprecated alias that forwards to the corrected one, so callers could move over gradually. I don't think that pays off here. As far as I can tell, every caller is inside this app module, and the rename touches only a method name, so the compiler will flag any call site I miss. A deprecated shim would just leave two spellings in circulation. It is still worth checking the rest of the project for anything that refers to the method by string, such as reflection or a proguard/keep rule. I don't expect any, but those references would not fail to compile. So the plan is a straight rename of both overloads, with no change to their bodies, parameters, or the null-bundle delegation.

The call sites go beyond this utility. `CommentActivity` shows the dialog and then calls `finish()` before inflating its layout. `DailySkincareStartActivity` uses the `Bundle` overload and passes a `daily_skin_pop` flag. `CommunityItem` guards its more and report dialogs. `SideMenuActivity` has several branches that show the prompt instead of starting an intent. `CommunityCommonActivity` calls it on a failed `isLogin` check and on a null login token, including the path just before `removePost`. Every one of these keeps its surrounding logic; only the method name changes. There are probably more callers in files I haven't opened yet, and a full project search for the old spelling will find them before I build.

The edge cases are about overload resolution and behaviour staying identical. Callers that pass a bundle must still land on the two-argument form, and single-argument callers must still reach it with null. Since only the name changes, resolution works the same way. The early `return` after the prompt in each `IntentUtil` helper stays where it is, so logged-out users still never reach the target activity. The same goes for the `finish()` call in `CommentActivity`.

Testing barely applies to a pure rename. A clean compile is the main check, together with a search showing the old spelling no longer appears anywhere. Where tests exist around the login guard, they should pin down three things. First, a logged-out call to a helper such as `goSetting` shows the login dialog and starts no activity. Second, a logged-in call proceeds normally. Third, the bundle passed by `DailySkincareStartActivity` still reaches the dialog builder unchanged.